The GreenDaoManager tests and the WiFi upload tests interfere with each other when run in the same JVM. A database session cached from an earlier Robolectric test outlives that test's app and files, so later tests hit a stale database. Each test should start from a clean database.

GreenDaoManager holds its session in a static `instance` field, so it lives for the whole JVM. Robolectric gives each test a fresh Application and a fresh files directory. After the first test, the cached manager still points at a database tied to the earlier app and its files. Any test that runs later, in GreenDaoManagerTest or WifiUploadTest, then reads or writes through that stale session. Results depend on test order.

I am leaving the manager's production API alone and not adding a reset method just for tests. Instead, a `@Before` hook in each affected test class uses reflection to make `instance` accessible and sets it to null, so the next access builds a fresh session against the current app context. This relies on the field being named `instance` and being static; if it is renamed, getDeclaredField throws and the tests fail loudly. Both test classes need the same hook, and I should still check any other test classes that touch the database. The existing shelf/history test should pass whether it runs alone or after the upload tests.